The cache DAO classes for carts, closets, advertisements and the home page each carry a set of oddly named methods, `a`, `c` and `d`, that take `Object`. They only cast their arguments and pass them on to the typed methods beside them. This clutters the DAOs, hides what they actually implement, and gives callers an untyped path that can fail with a ClassCastException. The DAOs should expose only their typed persistence methods.

Each of these DAOs extends de.greenrobot.dao.AbstractDao with a concrete entity and key type. It already has typed `bindValues`, `readKey`, `readEntity` and `updateKeyAfterInsert`. Next to those sit `a(SQLiteStatement, Object)`, `c(Cursor, int)`, `d(Cursor, int)` and `a(Object, long)`. They do nothing but call the typed method, and the two `a` methods cast their `Object` argument first. Why they exist in this form is unclear. With generics, the compiler produces whatever bridging the abstract base needs from the typed overrides, so these hand-written shims are redundant. Where they cast, they only add a ClassCastException path. I'll delete them in all four DAOs rather than rename or annotate them, because keeping them in any form preserves an untyped entry point.

The risk is that something outside these classes calls `a`, `c` or `d` directly, or that the base class declares abstract methods under those names. I still need to search the project and check the AbstractDao version in use before relying on this. The typed methods themselves stay as they are. A test should insert, load by key, and refresh an entity through each DAO. It should also check that the generated `_id` is written back for the Long-keyed caches, and that HomePageCache's user-name key comes back unchanged after an insert.